The book detail screen for OPDS catalogues pulls its helpers for logging, string checks, toasts, URL handling and dp/screen-size math from its own copies in the reader and store packages. Other screens do the same from their own packages. The result is several near-identical utilities that can drift apart, for example in how dp values are rounded to pixels. I want this screen to use the app's single shared helpers for all of these, with the cover size, title wrapping and header height working exactly as before. That way future fixes land in one place.

Today OpdsBookDetailActivity imports Logger and StringUtils from common.reader.ui.util, and ScreenUtils, ToastUtil and UrlUtils from common.store.util. ScreenUtils does all of the layout math. dpToPx sizes the 92 x 132 dp cover for both the cached-bitmap lookup and the network load. screenWidth, dpToPixels and dpToPx together work out how many title characters fit on one or two lines. The same calls then set the header height, the title's top margin and the download layout's bottom margin. The sibling activities I am migrating alongside this one each carry their own Logger, StringUtils/StringUtil/StringChecker, ToastUtil and UrlUtils under different package names. That duplication is the problem.

The shared targets are lib.core.util.Logger, lib.core.base.util.StringUtils, lib.app.util.ToastUtil and lib.app.util.UrlUtils. For screen math I am introducing one class in app.core.util. Its core method converts dp to pixels with the display density and rounds by adding 0.5. Screen width comes straight from the display metrics' widthPixels. It also exposes the names the call sites already use: dpToPx, dipToPx, dpToPixels and screenWidth, next to dp2px and getScreenWidth. I could rename every call to dp2px instead. But keeping the familiar names makes each screen's migration a plain class-name swap, so the arithmetic in this file stays identical and is easy to compare.

The real risk is behavioural. The title logic here assumes dpToPx and dpToPixels give the same answer; the comment's worked example uses 3 px per dp for both. In the new class both route to the same rounding, so that holds from now on. I still need to check how the old ScreenUtils rounded each of them. If dpToPixels truncated while dpToPx rounded, then at fractional densities the one-line and two-line character counts could shift by one. The header height, which sums dpToPixels(16), dpToPx(20) and titleTextWidth plus half of it, could shift by a pixel. Either is acceptable, but I want to know about it rather than find it later. I also need to confirm the old screenWidth read widthPixels and not some usable-area width.

For the other helpers, the import swap is only correct if the shared classes expose the same methods and signatures this file calls on Logger, StringUtils, ToastUtil and UrlUtils. I need to check each use in the file, not just the ones near the layout code. The other screens show the pattern I am following: StringUtil.isEmpty and StringChecker.isEmpty become StringUtils.isEmpty, and fully qualified Logger calls point at lib.core.util.Logger.

Once no screen references the old common.store.util.ScreenUtils and the per-package copies, they can probably be removed. I will search for remaining references before doing so rather than assume this batch covers them all.

A test should pin down the conversion at a fixed density. With a density of 3, dpToPx for 92 and 132 should give 276 and 396, and dpToPixels for 24 should give 72. At a density such as 1.5, rounding should be up from half, so 1 dp gives 2 px. With a 1080 px wide screen at density 3, the title calculation should give 11 characters for one line and 25 for two, as the comments state. The header height should match the sum of the same conversions. Checking that screenWidth equals widthPixels rounds it off.